Several methods in the API client manager read static fields into local variables that are never used, such as a lock object, an activity field and a shared flag. This clutters the code and produces unused-variable warnings. The goal is to remove these dead reads without changing behaviour.

There are three such reads in this class. During singleton creation, the code assigns ApiErrorHandler.lock to a local just before constructing the instance. While building the resolution intent, it reads GoogleApiActivity.b. In the error-code-13 branch, it reads Flags.enabled. None of these values is used afterward. The other work around them stays as it is: the looper and application context are fetched, the intent gets its extras, and this.availability.getClass() still acts as a null check. The same pattern shows up in other classes, so I am cleaning them together.

The one real risk is class initialization. Reading a non-constant static field forces the owning class to initialize, so dropping the read can delay a static initializer. I still need to check that ApiErrorHandler, GoogleApiActivity and Flags have no initializers whose side effects matter at these points. Tests should confirm that the singleton is still created, that the resolution intent is still built, and that the code-13 error message is unchanged.